The pub/sub tests and the private-buffer tests use client IDs, topics and device names such as "j2-sub", "j2/topic", "j3-pub", "j4-pub" and "j5dev". These look like leftover numbering from some earlier scheme, and they tell a reader nothing about what each test is doing. They also make the broker's log lines and expected messages hard to follow when a test fails. I'd like every identifier in these tests to say what its role is, like a reader, a writer or an unreachable publisher. The behaviour the tests check should stay exactly the same.

The PubSubTest cases build a Subscriber and several Publisher instances, and each one gets a client ID and a topic. They are "j2-sub" on "j2/topic", "j3-pub" on "j3/topic", "j3-none" for the closed-port case, and "j4-pub" for the buffered sender. The "jN" prefix means nothing to anyone reading the tests. The IDs also turn up in text the test waits for. The subscriber test calls broker.await on "j2-sub, Topic: j2/topic, QOS=1 is running", so the name is part of the assertion and not just a label. PrivateBufferTest has the same habit with "j5dev", "j6dev" and "j7dev" device names.

I am going for plain role names: "reader" on "text/topic", "writer" on "greeting/topic", "unreachable" for the publisher pointed at a port that was freed after being opened, and "sampler" for the run_new sender. The main risk is that a name appears in more than one place within a test. For the subscriber, the constructor argument, the awaited log string and both publish calls must all move to "text/topic" and "reader" together, or the await never matches. The publisher test subscribes to a topic and then expects messages on it, so the subscription and the Publisher must use the same new topic. The unreachable case reuses "greeting/topic" and awaits only the connection-failure text, so its topic doesn't matter, but reusing one topic keeps things readable. The fourth test's topic variable and the "LSL dev.four" expectation stay as they are. The device names in PrivateBufferTest keep their System.nanoTime() suffix so each run still gets its own file name.

No production code changes here, and no new test is needed. The existing assertions already fix the behaviour. The tests should simply pass unchanged with the new names.